When a go command cannot connect to the module proxy or to a module's own server, the project never gets marked as missing a proxy, so no proxy-needed banner appears. Users should see that banner when the proxy is unreachable. They should not see it when a proxy answers but simply lacks the module.

Today VgoIntegrationManager only declares the GOPROXY_MISSING key on the project. Nothing sets it when go list, go mod download or the update check fail because the network is unreachable. Those callers log the failure or ignore it. The banner therefore never shows, because the flag is never raised. I want one shared helper that takes the text a failed go command printed and decides from it. Go prints a "dial tcp" error for both connection refused and DNS lookup failures, so matching that substring covers both cases. A "not found" answer from a proxy that was reached does not match. After setting the flag I call EditorNotifications.updateAllNotifications so that open editors redraw their banners.

Every caller has to capture stderr, or the combined output, and pass it in when the command fails. That covers the module info provider, the caching update-info service, the unattended configurator's mod download and the module downloader. A test should cover two cases. With an empty file proxy, which answers "not found", the banner stays hidden. With a closed localhost port, it appears.